The combined order history, which merges sales, digital transactions and expenses newest first, works out each entry's time by trying a long list of date patterns, building new formatters as it goes. The app only ever stores createdAt in one "yyyy-MM-dd HH:mm:ss" form, so this is slow and needlessly complex. Each view model also stamps createdAt itself with a locale-dependent formatter. The history should stay newest first, entries with equal times should keep each source's own order, and entries without a time should come last, all without the parsing.

Today OrderHistoryScreen builds one list of HistoryEntry items from sales, digital transactions and expenses and sorts it with sortedByDescending on createdAtMillis. That helper trims the text, accepts plain digits as millis, then tries eleven patterns in turn. For each pattern it creates a fresh SimpleDateFormat with Locale.getDefault() and parses strictly. If nothing matches, or the text is empty, it returns Long.MIN_VALUE. The selector probably runs on every comparison, not once per entry, so a long history means a great deal of formatter construction and failed parsing. None of it is needed, because the app writes createdAt in a single zero-padded, year-first form.

Zero-padded year-first text orders the same way as the time it stands for, so I can sort on the string directly with createdAt.orEmpty(). A null or empty value becomes the empty string, which is the smallest string, so it still lands last in a descending sort, as Long.MIN_VALUE did before. The sort stays stable, so equal times keep each source's newest-first order, and I'll keep the comment saying so. Digit-only values and other patterns no longer get special handling. If any stored rows use another format they would sort by their text, so existing data still needs a look.

The CartViewModel, ExpenseViewModel and DigitalManagementViewModel each format createdAt with their own locale-dependent SimpleDateFormat. I want to stop passing createdAt from them so the value is filled in one place, probably by the entities or the database. Where that default comes from and what form it writes needs checking, since the text sort depends on it. Once createdAtMillis is gone, this file no longer needs the java.text and Locale imports.

A test should mix the three sources and check that:
- the result is newest first across a day, month and year boundary,
- equal timestamps keep their input order,
- null or empty createdAt values come last.